AppointmentPresenter still calls DynamicRequestModel.requestAppointmentList in both its load-more and refresh paths. The codebase is moving to consistent, descriptive names such as doOnNext and onItem. The appointment list fetch should follow that convention so callers read uniformly and still compile once the request method is renamed.

AppointmentPresenter builds its subscriptions from DynamicRequestModel.requestAppointmentList in two places. The load-more path passes nextFeed, category and tag. The refresh path passes 0L in place of nextFeed. Both then chain doOnNext with an Action1 over TypedResponse<AppointmentBean>. The same naming sweep is also underway elsewhere: handlers now override onItem instead of dispatch or handle, and the single-letter h becomes doOnNext. Renaming the request method to getAppointmentList matches the getter-style names already used, such as getFinanceRetainStatus and getUserInfo.

This is a pure rename, so the arguments, their order and the rest of each chain stay as they are. The declaration in DynamicRequestModel has to change along with it. Any other callers of requestAppointmentList probably need updating too, and I still need to search for them. A test can stub getAppointmentList and check that refresh requests with 0L and load-more with nextFeed, passing category and tag through unchanged.